The single-item system-message removal callback is named with a generic `id`. Callers actually pass a group id: SystemMessageFragment sends the group it just marked read. The name should say what the value is, so listeners stop treating it as a message id.

Today `notifySystemMessageRemoved(long id)` posts a Runnable to the UI thread through ThreadManager. The Runnable hands that value to each listener's `onSystemMessageRemoved(id)`. The Javadoc only says it "passes a single id". The value is really the group SystemMessageFragment marked read, but nothing in the name says so. A listener implementer could reasonably look it up as a single message id. The batch sibling `onSystemMessagesRemoved(List<Long> ids)` keeps its name, and I'm not changing its contract. It still passes the list as given, which may be empty.

This is a rename plus documentation. Behaviour does not change. The parameter becomes `groupId` in the hub, in the ImChangeListener interface, in SystemMessageListenerBase, and in MessageCenterFragment's override. That override only triggers a reload, so it doesn't care about the value. Any other implementers should probably get a look too, to confirm none interpret the value as a message id. A test would only check that the value given to `notifySystemMessageRemoved` reaches listeners unchanged, on the UI thread.